Several setters in the offline storage class, including setWalletPointe, setAddress, setState, setCity, setZip and setGender, all take a parameter called "name" even though each one stores something different. That is misleading to anyone reading or calling them. Each parameter should be named after the value it actually stores, with no change in behaviour.

Today setWalletPointe, setAddress, setState, setCity, setZip and setGender each accept a String called name and write it through editor.putString under its own key ("walletpoint", "address", "state", "city", "zip", "gender"), then call apply(). The wrong name is probably a leftover from copying one setter to make the others. Because the name matches none of the keys, the code reads as if every setter stores a person's name. setToken already names its parameter after the value it holds, so that is the pattern I follow: walletPoint, address, state, city, zip, gender.

setSubscriber also takes name. I leave it alone, since a subscriber name is a fair reading. The misspelled setWalletPointe keeps its spelling, and I don't touch the stored keys or the synchronized/apply behaviour, because callers and existing saved data depend on them. Java parameter names are not part of the call signature, so no caller has to change. There is nothing new to test beyond confirming that each setter still writes to its usual key.